Screens built on the base activity never learn when the internet connection comes or goes. Every screen should hear about connectivity changes while it is in the foreground and stop listening when it goes to the background. That way the app can react to being offline without leaking listeners.

Right now BaseActivity's onResume and onPause only call super. The class already imports NetworkStateReceiver and NetworkStateChanged, and it probably holds a receiver and an mIntentFilter field. Still, the receiver is never registered, so no connectivity broadcast reaches any screen. The receiver is meant to post a NetworkStateChanged event carrying isInternetConnected(). I want every subclass to get that for free, so I'll do the wiring in the base class and not in each activity.

I'll pair registerReceiver with unregisterReceiver, and EventBus register with unregister, in onResume and onPause. Pairing them this way means only the foreground activity listens, and each call is balanced across the lifecycle. Unregistering a receiver that was never registered would throw. Keeping both sides in the same pair avoids that.

One edge case is EventBus.register, which probably fails if the class has no event handler method. So BaseActivity needs a handler for NetworkStateChanged, and that still needs a look. I also need to check that receiver and mIntentFilter are initialized before onResume runs.

A test should pin down that a resumed activity receives the event and a paused one does not.